The OCR recognition models can't hold the data they represent. A result row's company name and its "changed" flag are both typed as a suggestion-list item, its list of candidates is a plain string, and the row can't be built with the name it was originally recognised as. The related response and request models have the same kind of mistyped fields. As a result, screens and requests can't read or send candidates, failed names or file lists without awkward casts or string handling. I want these models to describe the real shapes: names as strings, candidates and file lists as lists, the changed flag as a boolean, and page numbers as integers.

Right now AmOCRResultEntity types `entname` and `isChanged` as `AmOCREntity.TipListBean`. It types `tipEntList` as a String. Its constructor takes the changed flag as its fourth argument, so there is no way to pass `oldEntname` at construction. `TipListBean` has the same problem: its own `entname` refers back to `TipListBean`, and `list` is a String. `errorlist` is a list of `TipListBean` even though failed entries are just names. These types don't match what a row actually holds. A row has a name, suspected candidates, a state string ("成功", "疑似", "失败", or "x>y" after an edit) and the name it was recognised as.

I'll make `entname` a String, `isChanged` a boolean, and `tipEntList` a `List<TipEntListBean>`. `TipEntListBean` is a candidate type nested in AmOCRResultEntity, so `TipListBean.list` can share it instead of declaring a second copy. The constructor will take `oldEntname` in place of `isChanged`. A row starts unchanged, so the boolean defaults to false and is set through `setChanged` when the user edits it. AmOCRResultEntity has no `tipEntList` setter, so only the field and getter need the type change. Every caller of the old constructor also needs a look. I'll add class comments describing the states, since the `type` values aren't obvious.

Other models follow the same pattern. The delete request's `responseData` becomes a structured bean with typed lists, so it can carry `tipList` entries directly. The history entity's `fileList` becomes `List<String>`, and `pageNum` becomes `Int`. The image adapter's item can then be non-null. A test should deserialize sample responses and check that `tiplist` entries expose string names and candidate lists, and that `errorlist` contains names. It should also build a result row and confirm `isChanged` is false and `oldEntname` is kept.